VectorArray2d.arrayEquals and arrayMaximumError give wrong results when an argument was filled with addAll and never compiled. They only behave correctly if the caller compiles both arrays first, which is easy to forget. Separately, after trimAndPadBin changes an array's length, a later compileToRadix2() can leave it at a non-power-of-two size, for example 12 instead of 16. Both comparisons should work on any array, and resizing should not confuse later radix compilation. The same comparison fix is being made in the complex-number array classes.

Today arrayEquals and arrayMaximumError loop straight over the x and y arrays. The only guard is a comment in arrayEquals saying both arrays must already be compiled. An array filled with addAll probably holds its values in list form until compile() runs, so x and y can be stale or empty while getSize() reports the list length. The fix is for each function to call compile() on both arguments before it checks sizes. I prefer this to keeping the precondition because callers plainly do not honour it, and the ComplexNumber64_Array versions get the same treatment. The empty-array results should not change: false for arrayEquals and (-1, -1) for arrayMaximumError. I still need to confirm that compile() on an empty or already compiled array is harmless and cheap.

The second problem is in trimAndPadBin. It clamps toSize to at least 8 and rebuilds x and y at the new length, but it never touches the radix flags. Those flags still describe the old length. An array compiled to radix 2 at 8 and then trimmed to 12 keeps its RADIX2 flag, so compileToRadix2() probably assumes no padding is needed. I will recompute the flags from x.length right after resizing, using the same isPowOfTwo, isPowOfFour and isPowOfEight checks that compile() appears to use. Starting from RADIX0 clears any flags left over from the old size.

Tests should cover three cases. arrayMaximumError on two addAll-built, uncompiled arrays should return the correct y difference. Compiling to radix 2 at 8, resizing to 12, then compiling to radix 2 again should give size 16. The existing check that trimAndPadBin(3) yields size 8 should still pass.